The view binding classes for the login screen and the other layouts depend on a helper package whose names say nothing: every binding implements an interface called a_2 and looks up each child view through b_2.a. Anyone reading or debugging a binding cannot tell what contract it meets or what the lookup call does without opening the helper sources. We want every binding to refer to the shared binding contract and the child-view lookup under descriptive names, with bind behaving exactly as before, so the generated-style code reads clearly and is easier to maintain.

Today ActivityLogin1Binding, like ActivityMainBinding, ActivityTestNetBinding and UiAppDialogBinding, implements f1.a_2 and fetches each view in bind through b_2.a(rootView, id). For the login layout that means login_e1, login_e2, login_im1, the three login_t text views, rb_yinsi and tyt. Each result is cast to its widget type and, if null, leads to break missingId. The logic is fine; the trouble is only that the names are opaque. From the call sites, a_2 is the binding interface every class implements, and b_2.a is the routine that returns the child view for an id.

I'm giving these two a real home and real names: an ActivityBinding interface and a ViewBindings class with a static findChildViewById, both in a viewbinding package. Every binding switches its imports and its implements clause, and every lookup call is renamed. I prefer this to just adding a comment on a_2 or wrapping b_2.a with a new method. A wrapper would leave two names for the same thing, and the old f1 names would keep spreading. The new name matches the call that readers already know from standard Android view binding, so the call sites explain themselves.

What needs care: the new findChildViewById has to keep the old behaviour exactly. It must return null for a missing id and not throw, or the missingId exit and its error path stop working. The interface must keep whatever method the bindings implement, probably the root view getter. Because further binding classes change as well, I still need to check that nothing in the project imports f1.a_2 or f1.b_2 before I remove or rename them. A test should inflate the login layout and bind it, then check that every field is filled. It should also bind a view missing one id and check that the missing-id failure still happens.